The comment above the URL-rewriting return in PlaylistUtils misleads readers. Its examples, such as "img.100-a" with "9" becoming "img.0-a", do not match what the expression computes. The comment should describe the real behaviour, including what happens when the segment is shorter than the selector.

The code takes everything in the URL up to and including the first '.'. It appends `(selector + segment).substring(segment.length)` and then `remainder`. That middle piece always has exactly `selector.length` characters: the last ones of the concatenation. So when the segment is shorter than the selector, the front is padded with the selector's trailing characters. The old comment claims "9" turns "img.100-a" into "img.0-a". That drops characters, which this expression cannot do. Anyone trusting that example would misjudge the rewrite.

I am keeping the code as it is and only rewriting the comment. I will state the padding rule plainly and pick examples that follow from the expression. How `selector` is derived from the URL is set earlier in the method, and the new examples depend on it. I still need to trace both examples through that derivation so the comment doesn't end up wrong again. A small test should pin both examples: one where a shorter segment gets padded, and one with an equal-length segment. That way the comment and the behaviour cannot silently drift apart.